Two of the mock factory methods in MockUseBean store a freshly parsed Gson result in a local variable and then return it right away. That extra variable adds noise and can trip static-analysis warnings about redundant locals. The wanted outcome is leaner methods that behave exactly as they do now.

The method that builds a LevelChoiceBean from levelChoiceStr and getNoticeBean both create a Gson instance. Each calls fromJson with its string and the bean class, assigns the result to a local (levelChoiceBean, noticeBean), and returns that local on the next line. The local is never read again or changed, so it does no work. Returning the fromJson call directly gives the same value, and any exception from malformed JSON still reaches the caller unchanged. I'm keeping the new Gson() local as it is, since inlining it too would only make the line longer and isn't needed to remove the redundancy.

The comment above the level-choice parse still holds: unknown keys like debug are skipped and invalid JSON throws. Nothing else has to change, because method signatures and return types stay the same. A test that checks these methods return beans with the expected fields should keep passing, which shows the behaviour is unchanged.